In the offsite medical request form, picking a new photo for a report slot that already holds one adds an extra entry instead of replacing the old one. The stored photos then stop matching the slots, and deleting or submitting uses the wrong pictures. Re-picking should replace the slot's photo.

Right now, every photo pick that finishes without returning early appends one bean to dataList. onRepPhotoDelete treats pos as a direct index into dataList, which holds up only while entries track slots in the order they were filled. If the user taps a slot that is already filled and chooses a different picture, a second bean goes onto the end of the list. The count grows past the number of slots, and every later index points at the wrong photo. The old image also stays in the list, so it probably gets uploaded too.

The fix is to use selectPhoto, the slot being picked for, at the point where the bean is stored. If selectPhoto is less than dataList.size(), the slot already has a bean and I set it in place. Otherwise I append, as before. This relies on slots filling in order, so selectPhoto never runs more than one past the end, and the comment on the delete path should say so. The test should pick a blurred photo for the first slot, then pick again for that slot, then fill the second slot, and check that only the two intended photos remain, in order.